When a database statement cannot be prepared, for example because a table or sequence is missing, the email DAOs crash with a NullPointerException instead of reporting the real SQL error. The wanted outcome is that the failure is logged with its class and method, and the request is rolled back.

In CreateEmailDAO, both methods that use a preparedStatement close it unconditionally in their finally blocks. If preparing the statement itself throws, preparedStatement is still null, so the catch builds an EmailException but the finally then calls close() on null. The resulting NullPointerException replaces the EmailException. That means the "Class: … Method: …" message never reaches the log, and the caller probably never sees the error it expects. The simplest fix is to skip close() when the reference is null, and to do it in both finally blocks. I am not restructuring into try-with-resources here, because the existing pattern of wrapping the SQLException from close() in an EmailException should stay as it is. AddAttachmentDAO has the same pattern and needs the same guard.

A test should drop the objects the statements depend on, one at a time, and then run CreateEmailRequest.main. First it drops the attachments table and checks that the queue stays empty and the AddAttachmentDAO addAttachment failure is logged. Then it drops the queue table and expects the createMailRequest message. Finally it drops the sequence and expects the getNextSeqNumber message.